The DAO queries that take a single id get their binding and cancellation signal from a general-purpose collection helper class. Query binding has nothing to do with collections, and the DAOs are not consistent: one uses an int variant and another uses a differently named helper for the same job. I want every single-parameter lookup in this DAO, and in the sibling DAOs, to go through one dedicated query-binding home. The behaviour should stay identical, and the binding code should be easier to find and reason about.

Today countChannelsInGroup and getGroupById acquire a one-placeholder SqlStatement and call CollectionUtils.bindLongWithSignal with index 1 and the id. That call both binds the value and returns the CancellationSignal handed to AppHelpers.runCancellable with a RoomQueryCallable. groupChannelKeys is different. It binds directly with statement.bindLong and passes a fresh CancellationSignal. The problem is where the binding lives. A collections utility owns SQL binding, and the sibling DAOs have drifted onto bindIntWithSignal and createSignal for the same bind-then-signal step.

I am pointing every call site at binding.QueryBinding.bindLongWithSignal. I keep the same statement, index 1 and value, so each query binds its id at position 1 as before, and the signal still reaches runCancellable. I prefer this to adding yet another variant inside CollectionUtils, because that would keep the misplaced ownership. The ids here are already long. In the sibling DAOs the int ids widen to long, which SQLite treats the same for an integer column. PreparedQuery in SeriesEpisodeDao is a different statement type, so whether it fits that binder's parameter type still needs a look.

In groupChannelKeys I am also touching the direct bindLong call. Whether SqlStatement.bindLong expects the index or the value first still needs checking against its declaration, because a mismatch would silently bind the wrong slot and return no rows. Tests should show that each of the three queries returns the rows for the given group id. They should also show that cancelling the signal still aborts the running query.